Login can get stuck when the CMP address is missing or malformed. Today the caller's callback fails, but other parts of the app that wait on login status are never told. An address with no colon can even crash the login path. Forcing the PC client offline also silently does nothing if the logged-in user can't be found. Every failure should be reported so nothing waits forever.

In the login path I read the CMP address from PickerFactory. If it is empty, I record 206006 and fail the callback, but I never call notifyLoginFailed(), so anything else that tracks login state after the LoginEvent publish is probably left hanging. The same gap exists for the "格式非法" branch when host or port comes out empty. Splitting also has a hole. When there is no ':', lastIndexOf returns -1 and substring(0, -1) throws before the format check can run. If I make the host an empty string when splitIndex < 0, that case falls into the existing malformed-address branch, and I don't need a separate check. The port part becomes the whole string, but the empty host still rejects it. I'll add notifyLoginFailed() to both early returns, before recording the log and failing the callback.

Separately, the force-PC-offline method only calls UserWorker.forcePcOffline when getLoginZHUser succeeds with an id above 0. Otherwise the callback is never invoked, so I'll add an onFailed with 206001. Tests should cover an empty address, an address without a colon (no exception, malformed-address failure), an address with an empty port, and a missing login user, each firing the callback exactly once.